The group message screen subscribes to the global RxBus event stream when it is created, but it never stops listening. After the user leaves the screen, the subscription stays alive, holds the destroyed activity, and keeps calling refreshConversationList on message-refresh events. The subscription should end when the activity is destroyed, to stop the leak and the stray refreshes.

In the create path, GroupMessageDestroyActivity chains RxBus.getInstance().toObservable() through a map to RxMsg and a filter on MessageRefreshMsg, then subscribes with a lambda that calls refreshConversationList(). The returned subscription is thrown away. RxBus is a process-wide singleton, so that lambda keeps a reference to the activity for as long as the bus lives. Each time the screen is opened, another listener is added. Old, destroyed instances go on reacting to events and touching views and adapters that no longer exist.

I will keep the Disposable returned by subscribe in a field, busDisposable, and dispose it in onDestroy before calling super. I guard against null in case the subscription never ran, for example if setup returned early, and I skip disposing if it is already disposed. A base-class CompositeDisposable or a lifecycle-binding library would also work. Whether BaseActivity already offers something like that still needs a look, so for this one stream a single field is the smallest fix. A test should check that after the activity is destroyed, posting a MessageRefreshMsg on RxBus no longer triggers refreshConversationList.